The "fall back to a default when a string is blank" helper is currently called as a top-level function that takes the value and the default as arguments. That reads awkwardly, especially with nullable chained expressions. Call sites should read as a method on the string itself, so the code stays consistent and easier to follow.

In CorrectSentenceDelegate the title text and the teacher comment both go through ifBlankDefault(value, default). The title falls back to typeName, and the comment falls back to "老师暂未进行评价". Other call sites use the same two-argument form: the bind-failure toast in BindChildInfoPage, AccountManager.getDisplayName, and the school line in RoleSelectDialogPage. The getDisplayName case is the clearest example of the problem, since it needs named arguments to stay readable. I'm moving every caller to a receiver-style call, value.ifBlankDefault(default). This follows Kotlin's own ifBlank/ifEmpty idiom and reads left to right.

The extension has to accept a nullable String receiver. Several values are probably nullable, and getDisplayName passes an elvis expression directly, so a null or blank receiver must return the default the same way the old helper did. The helper's definition still needs a look to confirm that. Every caller of the old form has to move at once, or it has to stay as a wrapper for a while. A test should pin down that null, empty and whitespace-only input returns the default, and that non-blank input is returned as-is.